The user report's first screen, where admins see a row per user plus overall totals, stays empty. The request for the chosen date range goes out and returns, but nothing from the reply appears: the list is blank, the "no data" message never shows, and total sales, payments, tax, lottery, gas, cash and the other total fields keep their old values. Admins need this screen to show each user's row and the matching totals. When the server says there is nothing for the range, the screen should show the no‑data state.

In UserReportPage1's request callback, a successful response returns early on failure, logs "Call Success" with a Gson dump of the body object, and then stops. Nothing reads the payload. The recycler, adminProfitReportRecycler, never gets a layout manager or adapter, profitReportNodata is never toggled, and the long row of total TextViews is never filled. The reply comes back as a raw ResponseBody, so the work left is to read it and bind it.

I plan to read response.body().string() once into a Gson JsonObject and take the fields from there. I won't declare a typed response model on the endpoint. That would mean changing the HttpApi method signature and probably its other callers. The user_report models already describe the pieces: Store for each row and Total for the totals block. Parsing "stores" with a TypeToken for List<Store> and "total" into Total keeps the change inside this callback. The existing log line serializes the body object itself, not its content, so it probably does not consume the stream before my string() call. I'll still confirm that. The rows go into InvReportAdapter on a LinearLayoutManager, and the total getters go into the matching TextViews, from txtTotalSale through txtTotalCash.

Edge cases come first. When "status" is "0" the reply may carry no "stores" or "total", so I build an empty list and don't touch those keys. With no rows I use a fresh Total instead of parsing, so every total field is blanked. TextView treats a null text as empty, so stale figures from an earlier range are cleared. The no‑data view shows exactly when the list is empty and hides otherwise. A malformed reply or missing key could throw during parsing. I'll wrap the whole block and print the stack trace so a bad payload leaves the screen as it is and does not crash. I also need to check that every getter name on Total matches the server's keys, including oddly spelled ones like getOversort and getTotal_weekly_eft_ammount.

A test should open this screen with a date filter against seeded report data. It should assert that txtTotalSale shows the server's total, and that the first row of admin_ProfitReport_Recycler shows the user's name in its store-name text view. It should then follow the row taps through the later report pages down to the day sheet. Those later screens, such as UserReportPage4's options menu, may need their own fixes so the whole flow works.